Going back to a case's detail screen after opening another case shows the wrong picture counter: the pictures appear to belong to the other case. Each open case should keep its own pictures and counter, so returning to it still reads correctly.

Case detail pages fill the vp_case_detail pager and update tv_count as the user pages through. The counter shows the current position over the total. When a second case is opened on top of the first, the first one's counter no longer matches its own pictures once it is resumed. The likely cause is that the picture list, or the count it reads, lives in shared or static state on HomeCaseActivity. Opening case 102 would then overwrite what case 101 relies on. I need to check where that list is held. The fix is to keep it per instance, not to reload it on resume, because reloading would only hide the problem. The edge case is the paused activity: nothing about it should change while another case is open.

The test opens case 101 and waits until its adapter holds 3 pictures. It then pauses the first screen, opens case 102, and resumes case 101. After moving to the third item, it asserts that the counter reads "3/3".